Throughout the app, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...). The same goes for a few other casts that do nothing, like (String) null and (float) on int margins. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. We want them cleaned out of the gallery screen and related classes, with behaviour left exactly as it is.

In the gallery activity, onCreate assigns toolbar, selectedRecycler, backButton, sortButton, fab, viewPager and tabLayout. Each one goes through a hand-written cast on findViewById. The SelectedImageViewHolder does the same with root.findViewById for selectImage and removeButton. Recent support libraries declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing but warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I'm removing casts only, not moving to view binding or other lookup machinery. That keeps this a mechanical cleanup that's easy to review.

The same pass covers AppHelper, EditorActivity and TextStickerView. The (String) null passed to Uri.fromParts can go, probably because the call is unambiguous without it. The int margins assigned to float fields, or subtracted from getRawX(), widen implicitly, so the arithmetic is unchanged. One edge case is findViewById(v.getId()) in EditorActivity: inference still gives TextStickerView from the declared local type. Other files likely contain the same pattern and need a look. The compile and minSdk setup should also be checked to confirm the generic signature is available. There is no new behaviour to test, so a clean build plus a quick manual check of the gallery, editor and text stickers is enough.